The start chain test only checks that, without storage access, the splash screen opens the allow-access screen. Nothing covers what happens after the user grants all-files access. Today the Continue button on the settings screen, which follows the grant, does not lead anywhere. Once the user is past it, Back from home could also return to the access or settings screens. The wanted flow is this: after the grant, the user sees settings. Continue then goes on as the splash would, to onboarding on a first run, otherwise to home. It does so in a fresh task, so Back never lands on the setup screens again. Skipping onboarding reaches home.

The only storage test right now is withoutStorageAccessTheSplashGoesToAllowAccess. It asserts that the intent after the splash names AllowAccessActivity and stops there. The rest of the first-run path has no coverage: the confirm dialog, the system all-files page, the return to the app, settings, onboarding and home. On the app side, SettingsActivity has no listener on continue_button. PermissionCheckCoroutine, which holds the splash's routing (access screen, onboarding, or home), is typed to take a SplashActivity only, so settings cannot reuse it.

I want settings to route exactly as the splash does instead of hardcoding OnboardingActivity. That keeps the choice between onboarding and home in one place. So I am widening PermissionCheckCoroutine to take any Activity, and SettingsActivity's Continue launches it on lifecycleScope. One difference matters. When the caller is not the splash, the access screen and settings are still on the back stack. In that case the coroutine adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it still finishes the calling activity. The splash path keeps its flags as before.

The grant itself needs care. The user returns from the system page with Back, so the result code is RESULT_CANCELED even when access was granted. The test therefore grants MANAGE_EXTERNAL_STORAGE on the shadow application and then delivers a canceled result. That way the access screen has to decide from the real permission state, not the result code. It is probably already written that way, but I want that pinned down. The system page is reached only through the positive button of an AlertDialog that the allow button opens, so the test clicks through that dialog. The Launcher tool has the same two needs. It has to look for tap targets in a showing dialog before the activity's window. It also needs a "grant" tap that flips the permission and hands back the result when the settled intent resolves to no app activity.

The test should check several things. The started intent carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After the result, the next intent names SettingsActivity. Continue there starts OnboardingActivity with both task flags set, and settings is finishing. In onboarding, skip_button starts MainActivity and onboarding finishes. I am renaming the test to describe the whole chain, and it needs the AlertDialog and ShadowDialog imports.